This file still imports MemberManager from com.app.swipe.main and takes AnalyticsEvent and AnalyticsEventBuilder from the old events and eventbuilder packages. Those classes now live under com.aa.swipe.main and analytics, so the file needs its imports pointed there to keep compiling with the rest of the module.

Right now the file imports com.app.swipe.main.MemberManager, events.AnalyticsEvent and eventbuilder.AnalyticsEventBuilder. The same classes are being consolidated across the codebase. MemberManager is moving to com.aa.swipe.main, and both analytics types now sit in a single analytics package. Other view models get the same change, including the swly categories, rate limit card, connections and SWLY ALC interstitial ones. Until this file follows, its imports probably no longer resolve. The fix is to swap only those three imports and leave everything else alone.

I won't touch the neighbouring imports. PreferenceFlows stays under com.app.swipe.main, and featureflags.FeatureFlags, the ratecard2 types and the com.elvodex util imports stay as they are. The other files keep their com.app.swipe.main imports too, so nothing says those have moved. The real check is a clean compile of the module. I'll also grep for leftover events., eventbuilder. and com.app.swipe.main.MemberManager imports in files not yet updated, since further files change too and some may still point at the old packages.